The reminder-rescheduling code that runs after the device boots reads the reminder frequency and time through the preferences repository properties, which no longer match how the repository exposes these settings. It needs to use the repository's current access form so the build succeeds and daily reminders are still restored after restart.

Right now `setDailyReminder` reads `preferencesRepository.reminderFrequency` and `preferencesRepository.reminderTime` as flow properties and takes `firstOrNull()` from each. The repository is probably moving these to getter functions, so this boot receiver has to call `getReminderFrequency()` and `getReminderTime()` instead. I keep the rest of the method the same. It still returns early when either value is null. It still skips scheduling when the stored ordinal equals `ReminderFrequency.NEVER.ordinal`. It still builds the calendar from the stored millis. I considered adding a property wrapper in the repository to avoid touching callers. I am not doing that, because two ways to reach the same setting invite drift.

Other callers of these properties, such as settings screens, reminder workers and test fakes of the repository, probably need the same update. I still need to check them. A test should pin down three cases: with a stored non-NEVER frequency and a time, an alarm is scheduled at that time; NEVER schedules nothing; a missing frequency or time exits without scheduling.